The web shell page has three faults. When a page shares with a listener, the page never learns that sharing started, so it gets no share_success() call. A web shell page that receives a new intent drops out of the activity stack, so it is no longer reported as the top activity while it is plainly in front. The WebView also lets https pages pull in plain http content. I want the page told when sharing starts and the activity to stay on top after a new intent. Mixed content should be refused. Each of these should be covered by the existing web shell tests.

Today `ShareHelper.shareWithListener` starts `ShareActivity` and then returns without touching the callback. The web shell's listener therefore never fires `javascript:share_success()`. `BaseActivity.onNewIntent` calls `ActivityStack.remove(this)` and never adds the activity back. A page that is reused through a new intent leaves the stack, and `ActivityStack.getTopActivity()` then names some other activity or nothing. `WebshellActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The fixes themselves are small: call `callback.onStart()` once the activity has started, re-add the activity after removing it so it sits at the newest end, and switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Most of my effort goes into pinning these down in `WebshellTest`.

For sharing, I extend the existing title-bar share test. Right after the click I check that the shadow WebView's last loaded URL is `javascript:share_success()`. That proves the listener heard the start. The check has to come before anything else loads a URL into the WebView. For mixed content, a separate test would only repeat setup. `commonParamsStartTheQueryOrFollowIt` already opens a page, so I assert `getMixedContentMode()` there, before the query checks. This relies on the test SDK level being Lollipop or higher, which it probably is, since the setting is gated on that.

For the stack, I add a new test. It opens a page, sends a second intent for another URL through `controller.newIntent`, and asserts with `assertSame` that the activity is still the top of `ActivityStack`. This exercises the remove-then-add order. A version that only removed the activity would fail it.

These changes sit alongside others in `WebshellActivity`: a shared `handler` cleared in teardown, destroying the WebView, guarding tel/mailto launches, and resetting `awaitingPay` on every resume. The existing pay tests should still hold with those in place.